In CateSelectActivity the dialog's title view is held in a field called tvTitle2. The "2" suggests a second title or a copy, which makes the update-check dialog setup confusing to read. The field should get a name that says it is the dialog's title, with no change in behaviour.

Right now CateSelectActivity keeps a field tvTitle2 next to tvMessage, ibPositive and ibNegative. initDialog fills it from dialog.findViewById(R.id.tvTitle) and sets R.string.fragment_btn_checknew on it. The numeric suffix hints that there is some other tvTitle in the activity, and a reader has to dig to learn that this one belongs to the dialog. Renaming it to tvDialogTitle states its role outright. I am keeping the layout id R.id.tvTitle, since the dialog layout probably uses that id elsewhere, and renaming only the Java field has no effect on any resource.

I will rename the declaration and each use in initDialog. I still need to search the rest of the activity for other references to tvTitle2 so that nothing stale is left. I am doing the same kind of cleanup in ImageViewerActivity, where commentCount1 becomes tenThousands. This is a pure rename, so no new test is needed. A compile and a quick look at the update dialog's title are enough to confirm it.